Screens across the app decide whether to show the "bad network" message by comparing an ApiException's error code with a hard-coded -502. This magic number is scattered and easy to mistype. Those checks should refer to the shared network error code definition, so every screen stays consistent with the networking layer.

In AchievementActivity, getBabyAchievementError hides loading, shows the empty layout, and picks not_bad_net_error when the exception is non-null and its code equals -502, otherwise service_error. Many other activities repeat the same literal: MsgCenter, Lesson, LessonDetail, AchievementDetail, FamilyDynamics, PlayList, PuddingInfo, Opinion and others. If the networking layer ever changes that code, these screens silently stop showing the network message. I'll point each check at ErrorCodeData.NET_BAD_CODE from com.minonix.appcommon.network rather than adding a local constant per screen or a helper in PlusBaseActivity, since the code belongs to the network module.

This assumes NET_BAD_CODE equals -502, which I should confirm. Behaviour must stay identical: the null check on e, the choice between string resources, and the visibility logic do not change. Files that lack the import need it. A test should feed an ApiException with code -502 and a different code and check which message each one selects.